The client has no copy of the server's item level requirements or of the level XP multiplier. Client-side code such as tooltips or the skill screen cannot show which items are locked, or how much XP the next level needs. The requirements can now be edited at runtime, so the client must hold them and follow the server's values.

ClientSkillData currently holds only two static maps, skill levels and XP, which the client fills from a sync. The server's FrogLevelingConfig is getting a level XP multiplier, where level L needs floor(100 * multiplier^L) XP, and commands that add item requirements. The new ModPackets sends the multiplier inside SkillSyncPacket and sends the full requirement list in ItemRequirementSyncPacket. The client side needs somewhere to keep both values.

I'll add a static list of SkillItemRequirement that is cleared and refilled on each sync rather than swapped for a new list. Then any reader holding the list never sees a stale object. Lookup returns the first entry whose item equals the id, matching the server's findFirst, so duplicate entries resolve the same way on both sides. The multiplier defaults to 1.5, the same as the server default, so the client behaves sensibly before the first sync. The packet handlers, which are not written yet, still need to call the setters. A test should check that a second setItemRequirements call fully replaces the first, and that getRequirementForItem returns the first match and is empty for an unknown id.